When a comment is saved from the timeline edit screen, the save step builds a date string from the existing comment's date that is never used. This is dead work that makes the save path harder to read, and it can fail depending on the date's string form. Saving should just carry the date over unchanged.

In the save path of TLEditActivity, a new CommentInfoDTO is filled from _CommentInfo. Before the date is copied, the code calls getCommentDate().toString() five times and joins the substrings for positions 0–4, 4–6, 6–8, 8–10 and 10–12 into commentDateStr. Nothing reads that variable: the next statement passes _CommentInfo.getCommentDate() straight to setCommentDate. The variable is only noise, and it also adds a failure point. If the date's string form is shorter than 12 characters, substring throws. If getCommentDate() returns null, toString() throws. Either way the save would abort over a value nobody uses.

I'm deleting the block rather than switching setCommentDate over to the built string. The direct copy already keeps the original type and value, and rebuilding the date through string slicing would only add a conversion that could go wrong. Nothing else in the method depends on commentDateStr, so no other line needs to change. A test should save an existing comment and check that the stored comment date matches the original exactly. It should also check that a date whose string form is shorter than 12 characters no longer stops the save.